WeChat login through the entry activity stops halfway. Once the authorization code is exchanged, the token response is ignored, so the user's profile is never fetched and the game never gets a logged-in WeChat user. Both WeChat API addresses are also fixed in code, so a build cannot send these calls through another host. The token exchange should lead straight into the user-info request. An app should be able to set a different API host with a `WX_API_HOST` application meta-data entry; when the entry is absent or `"0"`, today's WeChat host stays in use.

In `WXEntryActivityBase`, the code-for-token request goes out through the async helper, but its `onSuccess` callback is empty, so the `access_token` and `openid` in the reply are dropped. The user-info step needs both, so login never finishes. The fix is to read those two fields in the callback and hand them to the user-info path. The existing `getUserInfo` overloads probably already build the URL from the `GetUserInfo` template and perform the request, so I can chain them rather than write a new request. A reply without those fields should not crash the activity. If `getString` throws, I catch the exception and log it, and the login then simply does not complete. The `finish()` after the request is sent stays as it is.

For the host, I read the `WX_API_HOST` application meta-data in `onCreate` through `AndroidUtil.getMetaDataStringApplication`, defaulting to `"0"`. When the value is anything other than `"0"`, I replace the fixed WeChat base address in both URL templates. This keeps the templates readable and touches only the host part. I do not add a separate URL builder. Because the replacement is literal, a configured value needs to be a full base address, scheme included and with no trailing slash, or the paths come out wrong. The templates are per-instance values, rewritten before the API object is created, which is fine because each activity instance configures itself.

`ActivityUtil` now lives in the shared common utils package, as other classes are also switching to it, so the import has to follow. A test should check three things: the default leaves both URLs unchanged, a configured host rewrites both, and a successful token reply triggers the user-info request with the returned token and openid.